The data-binding classes in the authorization library expose no nullness information. When Kotlin code uses these bindings, every view field, inflate result, `getActivity()` and `setActivity` parameter comes through as a platform type. The compiler therefore cannot tell which values are always present and which may be null, and lint cannot flag misuse either. We want each binding class, the abstract base classes and their implementations alike, to state nullness on its fields, constructors, inflate methods, `setVariable` and activity accessors. The nullness should match how the bindings actually behave, so callers get accurate compile-time checks.

Right now `ActivityPhoneNumberLoginBindingImpl` declares its static tables `sIncludes` and `sViewsWithIds`, its bound views `rootLayout`, `ivBack` and `tvEmailLogin`, and the `mBackCallback` listener without any nullness. The same goes for the constructor taking a `DataBindingComponent` and root `View`, for `setVariable` and for `setActivity`. Kotlin sees all of these as platform types.

The nullness follows from how the class behaves. The static initializer assigns `sIncludes = null`, so it is nullable, and I'll mark `sViewsWithIds` nullable too, the same way the sibling Impl classes do. The bound views are `final` fields taken from the root layout, so they are non-null. `mBackCallback` I'll mark nullable, again matching the neighbouring classes. The constructor passes `bindingComponent` straight into `mapBindings`, and callers routinely pass a null or default component there, so it is nullable. `root` is required, so it is `@NonNull`.

`setVariable` receives whatever object the caller supplies and casts it, so the parameter is nullable. The abstract base documents that a null activity removes the click listeners, so `setActivity` takes `@Nullable` as well. I considered making the activity non-null, but the documented clearing behaviour rules that out.

I'm using the androidx `NonNull`/`Nullable` annotations, not a Kotlin-specific or JSR-305 flavour. They are what the rest of the binding classes will use, and Kotlin and lint both understand them. The override annotations have to agree with the abstract declarations in `ActivityPhoneNumberLoginBinding`, otherwise lint will report mismatched nullness on `setActivity`. So the base classes, such as `ActivityPhonePasswordLoginBinding`, and the other Impl classes, such as `ActivityTraceAuthTypeBindingImpl`, get the same treatment together. The unannotated listener fields for validation and email login stay as they are. They are lazily created helper objects and not part of the public surface.

This should not change any behaviour; only types and metadata move. A useful check is a small Kotlin call site that inflates the binding and reads `tvLogin` without a null check, then calls `setActivity(null)`. Both should compile cleanly. Assigning `getActivity()` to a non-null variable should fail to compile. Lint should also report no nullness-mismatch warnings across the Impl overrides.